If the refresh header is replaced while the layout is in the released-to-refresh animation, the new header never receives its release callback. Refreshing can also start from a stale animation. Swapping headers mid-release should give the new header a normal release and start refreshing exactly once.

When the user lets go, the code sets the state to RefreshReleased and calls mRefreshHeader.onReleased with mHeaderHeight and mExtendHeight. It then animates the offset to mHeaderHeight and calls startRefreshing in onAnimationEnd if the state is still RefreshReleased. If the header setter runs during that window, it installs the new header and applies mPrimaryColors, but the new header never hears about the release. My fix is for the setter, when it sees RefreshReleased, to step the state back to ReleaseToRefresh and call onReleased() again. That replays the normal path for the new header rather than duplicating its calls inline.

Replaying starts a fresh animateOffset. If that cancels the running animator (probably so, but I need to check in animateOffset), the old listener's onAnimationEnd still fires. The state is still RefreshReleased, so startRefreshing would run early, or twice. I'll have the listener note cancellation in onAnimationCancel and skip startRefreshing then. A test should swap the header mid-release and check that the new header gets onReleased and that startRefreshing runs once.